In SplashActivity's startup initialization, two try blocks contain dead `if (false) throw (RemoteException) null;` statements. They never run and exist only so the compiler accepts the RemoteException catch. They make the code confusing and should go, with startup behaviour left exactly as it is.

In the splash startup path there are two try blocks that each open with `if (false) throw (RemoteException) null;`. The first one even carries a comment admitting it never throws and only exists so a catch of the checked RemoteException compiles. The second guards `manager.c.V2(new j2(requestConfiguration))` and is followed by `catch (RemoteException e)`. Because the condition is a constant false, neither statement ever runs, so taking them out changes nothing at runtime. The one real risk is compilation. Java rejects a catch of a checked exception when the try body cannot throw it. So I need to confirm that what stays in each try body declares RemoteException: probably `V2` for the second block, and `qd.a` or whatever follows it for the first.

If some call doesn't declare it, I'll change the signature there rather than keep the dead throw. The exact catch clause of the first block still needs a look too. No new behaviour is needed, so the check is simply that the build compiles and that startup and ad initialization still run unchanged.